Starting a Mapbox navigation while the phone's Google navigation is already guiding leaves both running at once. A Mapbox start should end any active Google guidance and its bridged navigation, so only one navigation runs. Google-side starts already end Mapbox.

Today the mirror map layer and the Mapbox CBT fragment call setOnStartNavigationListener on MapboxUtils. I am giving MapboxUtils2 its own version and pointing both call sites at it. The version I write registers a listener on NavigationPresenter.INSTANCE. Its startNavigation first checks GoogleMapInfoManager's isNavigationActive. Only when that is true does it call stopGuidance and then BridgeProxy's stopNavigation, so a Mapbox start with no Google guidance stays untouched. stopNavigation stays empty, because ending Mapbox should not touch Google. The reverse direction already lives in GoogleBridgeImpl, so this handles only one direction and the two flows don't call each other in a loop.

The listener is a single global slot. Each registration probably replaces the last, which is fine because both callers install the same behaviour. A test should confirm that a Mapbox start stops guidance and the bridge only when Google navigation is active.